On the feedback home screen, the banner built from home posts goes wrong when a post has no picture. If the first home post has none, the banner shows the next post's picture, but tapping that slide can open a different post. If the last reply to arrive has no attachment, the banner may not be rebuilt at all. Each banner slide should show the right title and open the post whose picture it shows. A test should cover a first post without a picture.

Today, when a post-changed event arrives, the fragment clears homePic and homeTitle, refills homePosts, and asks for each post's replies. For the first reply in a thread that has an attachment, it adds the URL and subject. The call to setBanner sits inside that attachment branch and only fires when list.size() equals homePosts.size(). So if the last reply to arrive has no attachment, the banner is never rebuilt from there. The slide's click probably still resolves its post by position in homePosts, which drifts out of step once any post has no picture.

I'll keep a third list, homePicPosts, filled in step with homePic and homeTitle, and clear it with them on each event. I'll move the size check and the setBanner call out of the attachment branch so it runs for every reply. In setBanner I'll collect the matching posts into a temporary list next to the picture and title lists, using the same index guard. Then a tap opens the post that owns the picture. Mapping a picture back to a post by searching homePosts would be fragile, so I'll rely on the shared index instead.

In the test, I'll post a PostChangedEvent with two posts, 1014 then 1013, built by a small helper that sets tid and subject. Probably only 1013 has an attachment in the test's data. After settling, the test expects three slides. The first slide's title is "日常对话 帖子 1  1/3", and tapping it starts an activity whose POST_KEY has tid 1013.